Reading the last shown date for the review prompt goes through the deprecated Date string constructor. Its parsing depends on the platform and locale, so a stored date may fail to parse and count as never shown. Parsing should be explicit and locale-independent.

Right now the getter reads "LastShownDate" from PreferenceUtils and, if the string isn't empty, passes it to Date(String). That constructor is deprecated and its parsing is loosely defined. Any exception, or an empty string, already falls back to null, meaning never shown. I want the format stated outright. The stored value is probably whatever Date.toString() produced, so I'll parse it with SimpleDateFormat using the pattern "EEE MMM dd HH:mm:ss zzz yyyy". I'll pin it to Locale.US so day and month names parse the same no matter what the device locale is.

The empty-string check and the catch-all stay as they are, so strings that can't be parsed still give null. I should check how the setter writes the value. If it isn't Date.toString() output, or if it's written under a non-English default locale, this pattern won't match. A test should round-trip a Date.toString() value under a non-US default locale, and confirm that empty and garbage input return null.